Saving photo parameters can crash when no PictureInfo is present. The JPEG bytes and the face info are written to a sandbox path built from the picture's taken time, but that time is read even when PictureInfo is null. Each part should simply be skipped when its data or PictureInfo is missing. Also, a successful gallery face detection should be recorded as a detection success.

In savePhotoParams the dialog is shown first, then face info, PictureInfo and JPEG bytes are serialized into a sandbox folder keyed by mPictureInfo.getTakenTime(). saveJpegData checks only mJpegData, and saveFaceInfo checks only mFaceInfoRate. Both then call mPictureInfo.getTakenTime() to build the path, so a null mPictureInfo throws there. The doc comment even says these calls sit outside their own null check. The fix is to add a null check on mPictureInfo to both guards, so each part is skipped when its data or the PictureInfo is missing. I'll also update the comment to match. The PictureInfo save step probably already guards itself, but it still needs a look. Skipping is better than building a path from some fallback time, because a path not keyed by a real taken time would not line up with the rest of the sandbox data.

Separately, the gallery face-detect branch enables mNextBtn when mFaceInfoRate is non-null, but it never sets isFaceDetectSuccess. I'll set it to true there, right before saving the assist photo. That way later logic that reads the flag probably treats gallery detection the same as the other paths. Tests should cover savePhotoParams with a null mPictureInfo (no exception, nothing written for JPEG or face info). They should also check that a successful gallery detection leaves isFaceDetectSuccess true.